The home shell's tab row is incomplete. It shows only the fixed text tabs (Home, Verso View, Guide, Live, Movies, Series). The Search and Settings entries are missing, as are the tabs for enabled media servers, the partner renewal reminder, an available app update and the active profile. A user who turns on a media server's tab, whose panel account is about to end, or who has picked a profile sees none of it. The row should list every entry in the shell's order and follow the live state behind each one. Choosing an entry that is not a real tab must not crash.

Today `MainContent` builds one fixed list of `TabItem`s from `R.string` labels: HOME, VERSO_VIEW with the rabbit-ears icon, GUIDE, LIVE, MOVIES and SERIES. The remembered `onSelect` passes the key straight to `TabKind.valueOf` and stores the result in `tabState.currentTabState`. That works only because every key in the list is a `TabKind` name. Nothing about media servers, renewal, updates or profiles reaches the row, because nothing produces those states yet, and the Search and Settings icons have no art to draw.

The row needs a producer for each dynamic entry, plus two placeholder icons. I plan to put the producers behind one per-container object reached from the app graph (`shellTabs`). It will expose flows for the media-server tabs, the renewal reminder, the profiles with the selected id, and the updater's own `StateFlow`, which is nullable because an app without an update feed has no updater. A magnifier and a cogwheel outline will do for Search and Settings. In `MainContent` I collect each flow with `collectAsState`. Room-backed flows get an empty-list or null initial value. The update flow is already a `StateFlow`, so it needs no initial value, but I only collect it when it exists. The alternative is to read the repositories directly during composition. I reject it because the row then would not follow later writes to sources, kv or profiles.

The order follows the shell: Search, the six fixed tabs, the media-server tabs, then RENEW, UPDATE, Settings and PROFILE. A media-server tab is keyed by the `TabKind.ordered` entry at the same index, so the first server becomes SERVER_1. The producer keeps at most the first two enabled, unpaused servers. I still want to check that `TabKind.ordered` has at least that many entries, or an extra server would index out of bounds. RENEW shows the partner's name, UPDATE the offered version, and PROFILE the active profile's avatar from `IconLibrary.ICONS` with its name.

Edge cases come from the nullable states. A null renewal state adds no RENEW entry. A missing updater, or an update state whose `info` is null, adds no UPDATE entry. A null profile state, or a `selectedId` that matches no profile, adds no PROFILE entry. An empty profile name becomes a null label, so only the avatar shows. An avatar key missing from `IconLibrary.ICONS` probably yields a null icon. That is tolerable but worth watching.

Selection has to change. RENEW, UPDATE and PROFILE open dialogs in the full shell and are not `TabKind`s, so `valueOf` would throw on them. The same may hold for SEARCH or SETTINGS, depending on `TabKind`. I replace `valueOf` with a loop over `TabKind.values()` that sets the current tab only on a name match. Any other key does nothing. That keeps a stray tap from crashing the activity without inventing behaviour for dialogs I cannot draw. The file header should describe the new row.

A test should start the real activity against a backend stub. It stores a Jellyfin server with its tab enabled, a panel source whose account ends in three days, and a partner code that brands the app. It then checks that the row shows the server's label, the partner's name for the renewal and the active profile. Clicking the server entry must set the navigator to SERVER_1. A separate test should pin the renewal rule itself: ENDED after expiry, REMINDER within the lead days, nothing otherwise, and days rounded up.